The transfer record list shows the wrong data because the API client turns each row of the transferRecordList response into the popup selection bean. Those fields do not match a transfer record. The rows should come back as transfer records, so the transfer list can show transfers between the two addresses in a given status.

Today getTransferList in ApiClient calls service.transferRecordList with the token, uid, transferCode, state and pageNo. It then parses the result with parameterizedAdapter(BaseList.class, PopupSelectInfoBean.class). PopupSelectInfoBean looks like it belongs to a selection popup, not to transfer records. Any field the transfer rows need that this bean lacks is probably dropped or left empty when the JSON is read. The fix is to give the adapter the type that the transfer list's rows actually bind to, AssetTransferListBean. I also change the declared return type to Observable<BaseList<AssetTransferListBean>> so the two agree. I leave the request parameters and the service call alone, because the request is fine and only the way the response is read is wrong.

Changing the return type breaks every caller that expects PopupSelectInfoBean. Those callers, most likely the transfer list screen or its presenter, need a look and must switch to the new bean. AssetTransferListBean's field names also need checking against the server's JSON keys. I'll update the Javadoc to say what the call returns. A test should feed a sample transferRecordList response through the adapter and check that the transfer-specific fields come out filled in.